The home screen and the login screen use in-house helpers for two jobs: showing warning pop-ups (network down, server error, failed login) and setting up remote image loading for the banner slider. We want both jobs handed to the widely used third-party libraries the rest of the app is moving to, which are SweetAlert for dialogs and Universal Image Loader for images. Users should see the same warnings with the same titles and messages, and banner images should keep loading. The goal is to stop maintaining the custom dialog and image-cache code and keep the screens consistent with the rest of the app.

Right now HomeFragment does its image setup in two places, once at creation and once in the later try block that calls requestReportData. Both places check ImageCache.getInstance().isInitialized() and, when that is false, call init with ImageCacheConfig.createDefault(getActivity()). Every warning the fragment shows is built as new MessageDialog(getActivity(), 3), then given a title from R.string.oops and a content text, and shown. That covers the two response-error paths that also bring back the refresh FAB and clear FLAG_NOT_TOUCHABLE, the slider-image request when there is no network, the logout request when there is no network, and one more network-failure path. LoginActivity uses the same MessageDialog(this, 3) pattern for any response other than the success and LOGINOTP cases. AppConfig holds two static ImageCache fields, mplanImageCache and mplanSecondaryImageCache.

The need is to drop the home-grown dialog and image-cache packages in favour of the libraries they were modelled on. The replacement is almost one to one. ImageLoader has getInstance(), isInited() and init(), and ImageLoaderConfiguration.createDefault(context) takes the same argument. SweetAlertDialog has the same setTitleText and setContentText and show methods. The bare integer 3 in the old dialog is the warning type, so I'll use SweetAlertDialog.WARNING_TYPE instead of carrying the magic number forward.

I could instead wrap the libraries behind the existing MessageDialog and ImageCache names and leave call sites alone. But that keeps a layer with nothing left to do, and the aim is to delete those packages. It is cleaner to change the imports and call sites directly. The AppConfig fields become ImageLoader fields named mplanImageLoader and mplanSecondaryImageLoader, so anything that reads mplanImageCache or mplanSecondaryImageCache will stop compiling. I need to search the whole project for those names, for other MessageDialog uses, and for other ImageCache uses, before I remove the old packages. Build dependencies for both libraries also need checking.

On edge cases, the guard against initializing twice still matters. Universal Image Loader logs or complains when init runs twice, and isInited() keeps the same idempotent behaviour the old isInitialized() check gave. Both init sites use getActivity(), which can be null if the fragment is detached. That risk is unchanged by this work, since the old code had it too. The dialogs are also created with getActivity() after async responses, so the detach risk there is also unchanged. The BannerSlider and RemoteBanner code probably relies on the global image loader being initialized, so it is worth checking how those banners load images now that the initialized loader is ImageLoader.

SweetAlertDialog's default confirm button should dismiss the dialog the way MessageDialog presumably did. The error-response dialog in the first hunk continues past setContentText, probably into listener setup. I need to confirm that any confirm-click listener or method it uses exists on SweetAlertDialog with the same signature. Otherwise this hunk will not compile even though the visible lines look fine.

For tests, I'd pin down three things. First, a failed login response shows a warning-type dialog whose title is the oops string and whose content is the response text. Second, with no network connectivity the home screen's slider and logout requests show the network_conn message. Third, creating HomeFragment twice initializes ImageLoader only once, and banner images still render after the change.